When a PhotoDynamicSticker is passed through a Parcel, for example between activities or across a saved instance state, its crop offsets, crop rotation and crop scale are lost and come back as defaults. The crop placement should survive parceling just like the regular position, angle and scale.

Right now writeToParcel writes dy, angle and scale (with whatever comes before them), and the Parcel constructor reads the same values back in the same order. The class already has cropDx, cropDy, cropAngle and cropScale fields, but neither side of the Parcelable code touches them. So after unparceling they hold Java defaults, probably zero, and a crop scale of zero likely makes the sticker render wrong or vanish. The class also implements Serializable, which presumably already keeps those fields. That is why the bug shows only on the Parcel path.

The fix is to write the four crop floats after scale and read them back in the constructor in exactly the same order. Parcel is positional, so any mismatch would shift every value that follows. Appending them at the end leaves the existing field order alone. A test should parcel a sticker with distinct non-default crop values, unparcel it, and check that all four crop fields and the existing dy, angle and scale come back intact.